The GPT chat's input view does not stand on solid ground. It depends on types with unclear names for its Koin hookup, its view binding and its click and text listeners. It also builds its missing-view error messages with a call that is not the Kotlin way to join strings. The view should compile against the real Koin API and readable, properly packaged binding and listener types. Send, clear and button-enabling behaviour must keep working as today. This matters because the chat screen cannot be built or maintained reliably while the input relies on these opaque pieces.

Today ChatInput is a ConstraintLayout that also implements an interface called a_2. It overrides getKoin to return an ab.a_2 obtained from l0_2.w(). In init it inflates R.layout.chat_input and looks up the second button, spacer, edit text and send button by ID. Any missing view throws a NullPointerException whose message is built with "Missing required view with ID: ".concat(...) and the resource name. The views go into a private binding of type i6.ChatInputBinding, constructed with a trailing extra argument 1. The click listener and text watcher come from n6. None of these names say what they are. A Kotlin String may not offer concat, whereas plus certainly works.

The intent is plain enough to map onto real types. The interface with getKoin is Koin's KoinComponent, and the Koin instance should come from GlobalContext.get(). That call probably relies on Koin being started at app launch, which I should confirm. The binding only needs the root plus the four views and should implement ViewBinding, so the extra constructor argument goes away. The listener classes need to reach the edit text, onSendClicked and buttonEnabled through the view.

One option is to keep binding private and pass the edit text into each listener. The listeners, though, take the ChatInput itself along with a mode. They read chatInput.binding.inputEditText, call onSendClicked, and reassign buttonEnabled to itself so its setter re-evaluates the text. Making binding a public val is the smallest way to support that. The cost is that callers can now reach the inner views, which I accept for this view. The missing-view messages keep their wording and resource name; only concat becomes plus. The attribute handling keeps the index order described in the comment, with 0 for the button flag, 1 for the hint and 2 for the text.

A test should inflate ChatInput and assert that all four binding views are present. It should check that the send click (mode 0) passes the typed text to onSendClicked and then empties the field. It should check that the second button (mode 1) only empties the field. Changing the text should re-run the buttonEnabled setter, so send is enabled only for non-blank text. Finally, getKoin should return the global Koin instance.